The private method in c_CompleCartaPorte_Crear_XML_entregas that merges the transfer bean with the template and generates the Carta Porte XML has a misspelled name ("ajecutar" instead of "ejecutar"). It should be spelled correctly so it matches the section banner and reads clearly to maintainers.

Right now m_MASTER_crear_Complemento calls m_ajecutar_Addenda with the BN_LG_30_traslados_CAB bean. It stores the result in v_res_XML_cartaPorte and treats an empty string as failure. The banner above the method says "E J E C U T A R  A D D E N D A", so "ajecutar" is just a typo. It makes the code harder to search and looks sloppy. I'm only renaming it to m_ejecutar_Addenda. The body, the signature and the empty-string check stay the same, and behaviour doesn't change.

The method is private, so callers outside the class probably can't reach it. Even so, I should grep the project for m_ajecutar_Addenda, including any reflection-style string lookups, before I assume the single call in m_MASTER_crear_Complemento is the only one. I'll update that call site with the rename. No new test is needed. The existing Carta Porte generation path just has to compile and produce the same XML as before.